The custom-font text view reads the textStyle attribute but names its attribute array and index variables as if they concerned text size. This misleads anyone reading or extending the font-selection code. The names should match what is actually read, and behaviour should stay the same.

In CustomFontTextView, when the view is not in edit mode and has attributes, it builds a one-element array holding android.R.attr.textStyle and calls obtainStyledAttributes with it. It then reads the int at index 0, defaulting to -1 when the style is unset, and recycles the array before loading the AmericanTypewriter regular font from assets. The local names, textSizeAttr and indexOfAttrTextSize, say "size" even though the value feeds the style decision. That invites someone to think text size drives the typeface choice, or to add a real size lookup on top of the wrong variable.

I am only renaming them to textStyleAttr and indexOfAttrTextStyle. The attribute, the index 0, the -1 default and the recycle order all stay as they are. A typeface test for bold, italic and unset textStyle should give the same results before and after. The same clean-up probably covers misnamed identifiers elsewhere too, such as toogleOpen in MenuItemView and its caller in MenuFragment.